In the month page's day grid, each day cell shows only its number and its first festival title. The day's note icons, birthdays, personal events and moon phase never appear there, even when the user has their display switches turned on. The cells should show all of these, so the month page matches what the Compose month grid shows, and each item should drop out again when its switch is turned off.

Today the bind code in MonthPageFragment sets the TextView's text from cell.type. Weekday labels get the short weekday name, blanks get an empty string, and day cells get cell.day plus an optional newline and the first festival's title. Everything else the CalendarCellItem carries (noteItems, birthdays, events, label) is ignored. I want to append the notes, birthday contents and event strings, each on its own line and only when non-empty. Then the moon phase goes in as a bottom compound drawable, looked up from item.label in the moonPhaseShapes map now shared from app.calendar.loaders. A missing label maps to 0, which clears any drawable a recycled holder still has.

Note icons can be "{mdi-…}" tokens, so the text has to go through Iconify.compute instead of being set raw. Plain emoji like 🎏 should pass through unchanged, but I should check that. The per-switch filtering (enableBirthdayIcon, enableCalendarMoonPhaseIcon, enableNoteIcon, enablePersonalEventIcon) probably happens in the view model or repository that fills the item lists, so the fragment just renders whatever it gets. That needs confirming. The existing MainScreenTests assume only the sections show birthdays and events, so they have to turn the matching icon switches off. A test should pin down that day 5 ends with "\nAiko" and that the 4th carries moon_first_quarter at the bottom. It should also check that both disappear after the switches are turned off.